The sales document detail has lost actions and shows some that make no sense. An accepted or refused quote still offers Accept and Refuse. Turning a quote into an invoice always converts every line, even when the screen could let the user pick which lines to take. Issued documents can no longer be sent by e-mail from their actions. The card payment panel never shows the terminal's answer or any error, and offers "send" before anything has been checked. The wanted outcome is that each of these actions appears only when it applies, and that the card payment panel shows what happened.

The actions card in `l` works like this today. For any quote that is not a draft, it shows Accept and Refuse. It shows the "transform into invoice" button only when `actions.onConvert` is set, and that button always calls `onConvert` with `DocumentType.Invoice`. Marking paid, credit note and card collect are handled for invoices. A draft gets the edit button. Nothing in the card sends a document by e-mail. The card payment panel `e` shows check and send as two buttons that are always enabled. It ignores the payment's state.

The detail screen with its own card payment block and e-mail button is going away from the list/form screens file. Its behaviour has to live here instead. That block only enabled check while the task was not active. It printed the message from `done`, or else from `job`, and showed the error. It offered send only once a job existed and before it was done. I am bringing the same rules into `e`. I cast `cardPayment` to `TaskInfo` to read `isActive()`, `job`, `done` and `error`. Because of that cast, I need to check that every caller passes a `TaskInfo` and never a null here. Probably the panel is only composed once a payment is open, but that still needs a look.

For quotes, the board now treats "issued" as the waiting state rather than "sent". So Accept and Refuse belong only to `document.status` "issued", which is the same rule as the ledger's action area. For the conversion, the screen's caller can now give `onDuplicate`, which leads to the transform route where the user picks lines. When it is present I prefer it and pass `DocumentType.Invoice.code`. Otherwise I fall back to `onConvert` with the whole document. The button therefore shows when either callback exists. Inside the lambda I test `onDuplicate` first, so a null `onConvert` is never called when only `onDuplicate` is given.

For e-mail, every non-draft document gets a `mail_action` button wired to `actions.onShare`. The enabled flag is passed as `true` rather than `enabled`, so the button does not follow `state.isBusy()`. I rely on `button` skipping a null callback, in line with the card's "only when its callback is given" rule. That is worth confirming. The Javadoc for both methods needs to describe the new behaviour. The callers also have to supply `onShare` and `onDuplicate`, which is part of the same larger change.

Tests should pin down the following:
- An issued quote shows Accept and Refuse.
- An accepted quote shows neither, but still shows the transform button.
- With `onDuplicate` set, the transform button calls it with the invoice code and does not call `onConvert`.
- A draft shows edit and no mail action, while an issued invoice shows the mail action.

For the card panel:
- With no job, only check is shown.
- Once a job message arrives, it is displayed and send appears.
- When the payment is done, send is gone.
- An error shows its label.
- While the task is active, check and send are both disabled.